Pages such as the service agreement and privacy policy screens load a fixed server address, so under test they never reach the test server. The hard-coded host should be replaced by whatever server the app is configured against, so tests and other environments get pages from the right place.

ServiceAgreementActivity calls webView.loadUrl with a literal absolute URL for both the "service_agreement" and "privacy_policy" entrances. The agreement test in AccountJobsTest asserts that same literal, so it only checks a constant, not that the page comes from the server the test harness runs. I plan to pass these URLs through CommonInterceptor.toServer so the host is rewritten to the configured server. I want this rewriting to live in one place, not to build URLs by hand in each screen. Other screens hard-code URLs too, such as the video URL in ServiceJobsTest and the start-screen links, and they probably need the same treatment.

In this test, both assertions should expect JobSupport.server().baseUrl() followed by the path, /shop/static/xy.html or /shop/static/ysxy.html. That fixes two things: the path stays the same, and the host comes from the test server, not the literal. If the base URL has a trailing slash, the joined string could get a doubled slash. That edge case is worth a look.